The shared wish list screen's error state is exposed as a plain read-only list. Other code now expects the snapshot-backed list that actually holds the errors. The public type should match that, so callers and Compose UI get the real observable list.

In SharedWishListViewModel, mutableErrors comes from mutableListStateFlow<ErrorWithRetryFunction>(), and errors is declared as StateFlow<List<ErrorWithRetryFunction>>. The helper probably produces a flow that holds a SnapshotStateList. That would be why the widening to List hides the concrete type. Code elsewhere that changes with this, likely shared UI helpers for showing and retrying errors, seems to need the SnapshotStateList type itself. The simplest fix is to declare errors as StateFlow<SnapshotStateList<ErrorWithRetryFunction>> and import SnapshotStateList. That is cheaper than casting at each call site or copying into a new list.

Exposing the mutable list type does let consumers change it directly, so I should check how the other view models and screens use it and keep them consistent. I also need to confirm what mutableListStateFlow really returns. A compile check that the assignment type-checks is the main thing to verify. A test could assert that an error added through the view model shows up in errors.value.